Several methods are named for something they don't do. The most misleading is `showErrorDialog`, which in the contact editor actually marks a contact as the default and in the phone-input screens moves on to the next step. Readers are misled about success versus error paths. The names should say what actually happens.

In ActivityUpdateContact, `showErrorDialog(String cid)` shows no dialog. It builds a ContactEntity with default status 1 and the given id, then runs ContactDeleteTask2 with UpdateContactSetDefaultCallback. The set_default click handler calls it, and so does UpdateContactSaveCallback2 when a default contact has a non-empty standby id. I'll rename it `setDefaultContact(String contactId)`. It stays public so the save callback can still reach it, and I'll update that callback's comment, which currently talks about a dialog. Behavior is unchanged. The task class name ContactDeleteTask2 is odd too, but renaming it is wider scope, so I'll leave it.

The same misleading name appears in BaseInputPhoneActivity, where VerifyPhoneCallback calls it on success. There it becomes `openNextStep`, and `getInputType` becomes `getCodeType`. Every subclass override has to follow, or the build fails. No logic changes, so a compile plus a check that the set-default click and the standby-default save still send status 1 is enough.